The context classes call their null checks and function types through unclear short names like x_2.h, p and l, which hide what each call does. They should use the standard Kotlin runtime names instead, so the code reads plainly and links to the real library types.

Right now AbstractContextElement checks its key in the constructor with x_2.h. Its fold takes a p and applies it once through l, passing the accumulator and this. Those names say nothing about what they do. They are the Kotlin runtime's not-null parameter check and the two-argument function type with its invoke method. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, call checkNotNullParameter, and call invoke. Behaviour stays the same: the "key" and "operation" messages are kept, and fold still applies the operation exactly once.

This can't be done in this file alone. The fold signature has to match CoroutineContext.fold, so the interface, EmptyContext and CombineContexts have to move to Function2 at the same time. CombineContexts has to implement invoke, or the fold call here won't find it. A test should fold a single element and confirm the operation gets (initial, element) once. It should also confirm that passing a null key still throws.